Widgets reach generated layout and view IDs through several inconsistent holders. This date-time dialog uses the `app.res.AppRes` holder, and other widgets use `ResourceIds` or nested `AppRes` paths. All of them should point at one shared resource holder, so lookups are predictable and a dialog that inflates the wrong layout or finds no picker can't slip through.

Today the date-time dialog's showDialog inflates its ScrollView from AppRes.LayoutIds.common_datetime. It then finds the DatePicker and TimePicker via AppRes.IdRes.datepicker and AppRes.IdRes.timepicker, importing app.res.AppRes. Other widgets reference res.ResourceIds, app.res.ResourceIds, AppRes.AppResources or AppRes.ResourceIds for the same kind of lookups. I'm settling on res.AppResources as the single holder, with nested LayoutIds and IdRes (and ColorIds, used elsewhere). This file only needs its import swapped and the three references renamed. The lookup logic, initPickers, and the 24-hour and listener setup stay as they are.

I could keep AppRes as a thin alias, but that would preserve the scattered paths I'm trying to remove. I still need to check that AppResources really defines common_datetime, datepicker and timepicker with matching values. If a picker ID doesn't match, findViewById returns null (the cast itself still succeeds) and later calls such as setIs24HourView fail. The other widgets move over at the same time. A test should open the dialog and confirm that both pickers are non-null and wired to this listener.